The anonymous ViewPager page-change listener uses meaningless parameter names such as i, v and i1, so the page-selection logic that sets the navigation buttons is hard to read. The parameters should have descriptive names, and behaviour should not change.

Today the onPageChangeListener on viewPager takes callback parameters named i, v and i1. onPageSelected then compares i against 0, 1 and 2 to decide the nxt label ("NEXT>>" or "SKIP") and whether prev is visible. A reader has to know the ViewPager API to see that i is a page index. The fix is to rename to the names the API uses: position, positionOffset and positionOffsetPixels in onPageScrolled, position in onPageSelected, and state in onPageScrollStateChanged. I keep the if/else chain exactly as it is and do not restructure it into a switch. The goal is readability with no change in behaviour, and mixing in a refactor would make that harder to check.

This is a pure rename. The two empty callbacks stay empty, and the branch conditions and button updates stay identical. The onItemClick listener in ImagePicker has the same naming problem, so I rename its parameters to position and id in the same pass. No new tests are needed. An existing check that pages 0, 1 and 2 produce the expected nxt text and prev visibility should still pass unchanged.